When short dynamic link generation for invites fails, the user gets no feedback: the progress indicator just stops and nothing else happens. A configured domain that already starts with "https://" also yields a broken link prefix. Failures should show an error and signal that the action failed, and such domains should work.

Right now the error callback of the invite subscription in InviteViewModelImpl only clears activityInProgress. So a failed short link request looks to the user like a silent no-op. I want that callback to also show a message through errorPresenter, using a string from stringResources (R.string.Invite_short_link_generation_error, which probably still needs adding to the resources), and to push Unit into actionFailedEvent so observers can react. Emitting there and not only toasting keeps the UI layer in charge of any further handling.

The domain check already accepts an optional "https://" scheme in its regex, but the builder then blindly prepends "https://", which gives "https://https://…" when the configured value includes the scheme. Stripping the prefix with removePrefix before concatenating handles both forms without touching the validation. Tests should cover a domain with and without the scheme ending up with the same prefix, and a failed link request that triggers both the error message and actionFailedEvent.